The course detail screen streams video over HTTP with an OkHttp client. The project's shared request configuration (RequestEngineHelper.processHttpClientBuilder) is supposed to apply to that client, but it never does, so player traffic behaves differently from the rest of the app's network calls. Course video playback should use the same configured client. The screen also has to keep compiling now that the shared ToastInstance and Log helpers have moved packages.

When the URI starts with "http", the player code creates an OkHttpClient.Builder named builder. It then calls RequestEngineHelper.processHttpClientBuilder on a second, fresh `new OkHttpClient.Builder()` that is thrown away afterwards. The OkHttpDataSource.Factory is built from `builder.build()`, the builder that was never processed. Whatever the helper configures never reaches the data source. The fix is to pass `builder` itself to the helper, so the client handed to OkHttpDataSource.Factory has the processing applied. The processed builder could be returned and reused instead, but passing the builder we already hold is smaller and clearly the intent. Non-http URIs follow the other path and are untouched. The user agent set through Util.getUserAgent is also unchanged.

ToastInstance now lives in com.common.lib.util, and many other files switch their import to that package, so this file switches too. Log moves the other way, from com.common.lib.util.systemutil.Log to com.dorneza.app.utils.Log. I still need to check that the existing calls match that class's signatures. A test should confirm that an http stream's client has whatever processHttpClientBuilder adds, for example its interceptors.